The family-report screen tests are hard to read and maintain. Each test writes its own image files into the cache and drives the add-image button, the album option and the wait for the upload spinner by hand, with the same steps copied between tests and even looped inline. One test also has a fixed pause after the upload wait. I want these tests to say plainly which images a user picks and when, with no duplicated setup and no arbitrary sleeps. They should still cover the same behaviour: two uploaded images, refusal of empty text, and a failed upload.

Two tests in ReportFamilyTest pick images through the album. The first, reportWithTwoImagesStoresBothUrlsAndEmptyTextIsRefused, writes a.png and b.png into the app cache before opening the screen and fills RxPicker.gallery with their paths. Later it clicks report_add_image, then photo_album in the latest dialog, waits until progressBar is GONE, and then sleeps 200 ms. The second test loops over two batches, {"gone.png", "a.png"} and {"b.png"}. For each name it deletes the file, rewrites it unless the name is gone.png, and adds the path to the gallery, and after each batch it runs the same click-and-wait sequence. The logic is the same in both, but it is copied and hard to follow.

I'll pull out two small private static helpers. The first, image(name), writes the name's bytes to a file of that name in the cache and returns the path. The second, pickFromAlbum(activity, paths...), replaces the gallery contents with the given paths, clicks add-image and then the album option, and waits for the progress bar to hide. Each test then reads as a list of picks. This beats a shared @Before setup, because the tests pick different files at different moments, and the first test must click commit with no text before any image is picked. Creating the files inside the pick call instead of before Screens.entry moves them later in time, but they are only read when the picker hands them over, so the order does not matter.

The missing-file case is now written as a bare cache path for gone.png that is never written. The old loop also deleted gone.png first, just in case. I'm relying on nothing in the test run creating that file. Robolectric probably gives each test a clean cache, but that is worth a quick check. If it doesn't hold, the "图片上传失败" toast assertion would not catch the regression it is meant for. The rewrite of a.png and b.png before each use stays, because image() always writes them.

I'm also dropping the Thread.sleep(200). The wait on progressBar being GONE should be the real signal that uploads are done. A fixed pause hides ordering problems and slows the suite. If the first test turns out to need more than that signal, I'd rather wait on a concrete condition, such as the adapter row count, than bring back a timed sleep. Elsewhere, an unused fastjson JSONObject import goes away in a class that uses RxPicker and JSON. That is just cleanup alongside this work.

The tests should still pin down the same things. Committing with empty text shows "请填入内容,感谢配合". Two picked images plus text produce exactly one stored report with the dialog showing. A batch containing a missing file shows "图片上传失败" and still leaves 2 rows in report_rv after the second pick. Deleting row 0 through iv_delete works afterwards. None of these assertions change; only the way the picks are driven does.